The VIP test is flaky. It waits only until the end-time view exists on the open-service page. It then checks right away that the view reads "有效至20…". On a slow or busy machine the text may not be filled in yet, so the test fails for no real reason. The check should wait until the text is actually there.

Right now the test in VipJobTest builds OpenServiceActivity. It calls TestServer.waitFor until findViewById(R.id.tv_end_time) is non-null, then asserts once that text(root, R.id.tv_end_time) starts with "有效至20". The view probably comes from the layout, so it exists as soon as the activity is set up. The end date most likely arrives from a server reply observed on the main looper. That means the existence check passes right away, and the one-shot assert races against the reply. I will fold the text check into the waitFor condition, keeping the null check first so text() is never called on a missing view. The loop then idles the looper until the text is right, or fails after its timeout.

I will not just lengthen the wait or add an extra idle. Neither addresses the condition itself. The timeout change in TestServer and Account helps slow machines but cannot fix a check that runs too early. What stays pinned down is the visible "有效至20" prefix, followed by the existing btn_pay visibility and renew checks.